LoadoutItemProvider relies on raw ArrayList construction wrapped in unchecked casts. In interactWithVariants it also copies the input array into a redundant local alias before iterating. This clutters the code and hides type errors from the compiler. The code should be cleaned up to use properly typed generics, with no change in behaviour.

In interactWithVariants, the list is built as a raw ArrayList and cast to List<Item>. The method then assigns the incoming array to array2 and reads both the length and each element from that alias. getVariations does the same raw-construct-and-cast to wrap ItemVariationMapping.getVariations(n). Those casts are unchecked, so a wrong element type would not be caught at compile time. The alias adds nothing because the array reference never changes.

I use the diamond operator in both places and read array directly. Nothing is added or taken away. getVariations still returns a fresh mutable copy for each caller. The loop bounds and the CONSTANTS[0] start index stay the same. The duplicate matches noted in the comment remain as they are, since fixing them is not part of this cleanup. A test should confirm that getVariations returns an independent list and that interactWithVariants behaves the same for arrays that are empty and for arrays that contain several ids.